Every backend-driven screen test, including this browse test, saves the splash-visible flag of the activity tracker and puts it back after each test by hand. Tests that forget leak that global state into later tests. Restoring it should happen once, for every such test.

Right now BrowseTest copies lifecycle.AppActivityTracker.splashVisible into a field when the instance is built. Its @Before sets the flag to true, as if the app came up through the splash, and its restoreTracker @After writes the saved value back. GeneratedRecordsTest, MyWorksTabTest, RefundTest, SearchTest, ComplaintTest, DubAndStitchTest, EffectsCropTrimTest and LipSyncTest repeat the same field and @After. Several of them also carry their own tap, signInAs or waitFor helpers. Because the flag is a global, the restore is shared test infrastructure, not per-class boilerplate.

I plan to do the save and restore once in BackendTest. JUnit 4 runs a superclass @Before before the subclass one and a superclass @After after the subclass one. So the base class can record the value before BrowseTest's initLikeTheApp sets it to true, and restore it after. The subclass keeps its own assignment to true. Classes that never touch the flag, like ComplaintTest, lose nothing. The shared tap and waitReal helpers probably belong in the base class too, and need a look there. A test should pin down that the flag is back to its prior value once a test that set it finishes.